The private message screen's dependency graphs are built once and kept for the life of the controller singleton. Every later PrivateMessageFragment gets a graph whose context modules still hold the context of the first fragment ever seen. When the user leaves and reopens the screen under a new activity, the injected objects work against a stale context. The wanted outcome: fragments belonging to a new activity get graphs built with their own context, and fragments within the same activity still share the cached graph.

PrivateMessageController is a lazily created singleton with two cached graphs, localRequest and remoteRequest. requestLocal builds localRequest only when it is null, passing a ContextModule created from fragment.getContext(). requestRemote does the same for remoteRequest with a RemoteContextModule. After the first build, both stay as they are for as long as the singleton lives, so the context in both modules belongs to whichever fragment came first. The class and method comments say this outright. Once that activity is gone, later fragments inherit its context, which is wrong and probably also keeps the old activity alive.

I want to keep the caching, since the class comment treats reuse as this controller's design, but tie each graph to an activity. I'll store the activity each graph was built for, next to each graph, and rebuild when the fragment's getActivity() differs. Comparing by reference is right here, because what matters is identity: a recreated activity is a new object. Dropping the cache entirely would also fix the problem, but it would change the reuse behaviour the controller is meant to have. Keying on getContext() directly is less clear, because a fragment's context is usually its activity anyway. The two graphs are tracked separately so that each one rebuilds on its own call.

Edge cases: if getActivity() returns null for a detached fragment, the graph rebuilds whenever the stored activity differs, which is acceptable. The stored activity reference still holds the last activity until the next rebuild. The comments on the class and both methods need updating to describe the per-activity rule. A test should check that two fragments in one activity get the same injector instance, and that a fragment in a new activity gets a fresh injector built with its own context, for both the local and the remote paths.